The image picker screen is an empty shell, so users can't choose a photo from an album or the camera. It needs a working picker that returns the chosen image to the caller. Its view model must reach the subscription repository that the base view model already receives.

Right now BaseCallHandler takes a SubscriptionRepository only as a plain constructor parameter. Nothing keeps it, so subclasses can't reach it after construction. The picker's view model has to check subscription state, so I'll make it an open val. That lets subclasses read it, or override it if they need to. Exposing the one dependency is simpler than passing it into every subclass on its own. The same work moves the call service and the bitmap helper into their new packages, as ApiCall and BitmapHandler. So this file's imports and parameter types change from CallService and BitmapBridge to the new names.

Every user of the old names has to follow along. That means HomeViewModel, the Koin modules, and BaseActivity. It also means one file that keeps the old names through import aliases. HomeViewModel still passes subscriptionRepository to the base class as a plain parameter. I'll probably check that no subclass declares its own property with the same name, because that would now clash with the open val. A test should confirm that Koin resolves BaseCallHandler, HomeViewModel and the picker's view model with the renamed types. It should also confirm that subscriptionRepository is readable on an instance.